Infinite scroll in the file-selection dialog decides whether another page exists by looking at how many files are cached in total, not at how many the last request returned. Once 19 or more items are loaded, load-more keeps requesting further pages even after the server has run out. Paging should stop once the most recent page comes back short.

Right now the load-more listener in SelectFileDialog checks fileList.size() < 19. fileList accumulates across pages, because it is cleared only when page is 0 and later pages append. That makes the check right only for the first page. Once a full page has loaded, the list always holds 19 or more items, so every pull advances page and fires another request even when the last response was short or empty. The same check on the cumulative list shows up in the related activities, contentList in FileDetailsActivity and followList in MyCollectActivity, so I fix them the same way.

I keep a lastPageSize field and set it in the response handler whenever fileListBean is non-null, before the existing non-empty check. A null or empty data list counts as 0, which stops paging. The listener then compares lastPageSize < 19 and leaves the threshold alone. I also update the comment above the check, which currently says it is based on the cached list. A test should load one full page and then a short second page, and confirm that the next pull ends with no more data instead of requesting a third page.